The setters on ExploreSeriesRecommendationItemBindingModel are called C, D and E, which says nothing about what each one sets. Callers can't tell which one takes the series model, the favorite-button listener or the item-click callback. Each should be callable by a name that matches the field it writes.

Right now C writes the model field, D writes the onFavoriteButtonClicked View.OnClickListener, and E writes the onItemClicked Function0. Each one calls onMutation before assigning and returns this, so a model Epoxy no longer allows to change is rejected before its state is altered. The only thing wrong is the names. I will rename them to model, onFavoriteButtonClicked and onItemClicked, matching the field names and the builder-style calls that SeriesRecommendationsController probably makes. The doc comment currently says "D and E follow the same order", so it has to say "the other setters" instead. ExploreSeriesTagFilterItemBindingModel has the same C/D naming and gets the same treatment.

The bodies stay exactly as they are, including onMutation running before each write. A test should check that, after the model is added to a controller, each renamed setter still throws and leaves the field unchanged. Any remaining callers of C, D or E need a look, since they will stop compiling.